Several comments in the main activity point to other code by absolute line number: "the else branch at line 157", "the un-apply defaults at line 424", "Line 409 runs only on the other paths", and "the un-apply path at line 426". Those numbers are already stale or will drift with any edit above them, which sends readers to the wrong code. The comments should describe what they mean by its place in the code, not by a line number, so they stay correct as the file changes.

The comments in MainActivity explain real behaviour. One says keyboards is never null after loading because an else branch substitutes an empty list. One contrasts the apply-time defaults (theme index 15, dark font) with the un-apply defaults (theme_color1, white font). One notes that an early return skips the later indicator rebind. One says a stored selectView of 0 becomes 2, matching what the un-apply path writes. Each of them finds its counterpart by a hard-coded line number. Line numbers go stale whenever code above them moves, and some of these probably already point at the wrong line. A reader who trusts them lands in unrelated code.

The fix is to change the comments only. I replace each number with a description a reader can follow from where they stand: "the outer else branch below", "the un-apply defaults further down", "the rebind after this if/else", and simply "the un-apply path". I considered updating the numbers to their current values. That only postpones the same problem, so relative wording is better. I also considered naming a method, but these branches sit inline inside listeners and callbacks, so a structural description is the honest reference. The explanations themselves stay as they are. The theme index, font colours, the 0 to 2 mapping, and the 7 and 1 reset values are all still correct in the text. I only change how each comment points to its counterpart.

No executable code changes, so there is nothing to test beyond building. I should still check each new phrase against the actual layout. The null-to-empty-list else must really be an outer branch after the load. The un-apply defaults must really sit later than the apply block. The indicator rebind must follow the if/else that contains the early return. I should also search the file for any other "line NNN" references I might have missed.